The fragment member injectors, including the one for GalleryFragment and those for BaseFragment, BlankFragment, AffiliateClickFragment and AddEditAddressFragment, are typed against two types with unclear names, gj2 and iu1, from com.ralterel.sdk. That hides what they are and ties our injection code to that package. They should use the standard javax.inject.Provider and dagger.MembersInjector types instead, so the injectors read like ordinary Dagger code and work with standard providers. Behaviour must stay the same: each injectMembers call still fetches one value per provider, and create still returns a new injector each time.

Today GalleryFragment_MembersInjector implements iu1 and keeps five gj2 fields: navigatorProvider, routePersistenceProvider, preferenceManagerProvider, thumbsAdapterProvider and galleryPagerAdapterProvider. Its constructor and its static create method take those five values, and create returns an iu1. The class comment says each injectMembers call runs get() once per field, so gj2 plays the part of a provider and iu1 the part of a members injector. The names say nothing about that, and a reader has to look into com.ralterel.sdk to find out.

I plan to swap the types in place. The two imports become javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector, the five fields and all constructor and create parameters become Provider, and create returns MembersInjector. The comments that mention gj2 will say Provider. I will keep raw types rather than add generics, because the fields are raw now and generics would widen the change. Java has no type aliases, and wrapping gj2 in an adapter would leave the odd types in place, so a direct swap is the cleaner way. The body of create stays as it is.

This cannot happen in one file. GalleryFragment's injector probably hands the three base fields to BaseFragment_MembersInjector, so that class and the other fragment injectors (BlankFragment, AffiliateClickFragment, AddEditAddressFragment) need the same swap, or the calls will not line up. Whatever builds these injectors, probably the generated component, must now pass Provider instances instead of gj2. The injectMembers method still needs a look: it must match MembersInjector's injectMembers signature and call get(), which Provider offers. I also have to check that nothing else still expects an iu1 back from create.

A test should check that create returns a MembersInjector and that each call gives a new instance. It should also check that one injectMembers call on a GalleryFragment calls get() exactly once on each of the five providers, and that the values land in the matching fields, the base ones included.